In TileQueue, setStatus is documented as keeping tiles "that pass the filter", and its parameter is named aZoom. In fact it drops tiles before an index that the reply already reached. The docs and names should say what really happens, so callers stop passing a zoom level by mistake.

Right now setStatus(int aZoom) builds a new Vector, hands tiles, the int and that Vector to Draw.copyFrom, and then swaps it in and clears Display2.getCache(owner). The int is really the index to copy from: tiles from count onward are the ones the reply did not reach, and they stay. So "filter" and "zoom" are both wrong. I'm renaming the parameter to count, the local to kept, and rewriting the Javadoc. The call and the cache clear stay as they are, so behaviour does not change. I should still check Draw.copyFrom to confirm it copies from that start index to the end.

In readState, the wasEmpty temporary adds nothing, so I'm returning tiles.size() == 0 directly. The same kind of naming cleanup elsewhere (getBounds2 becoming getPathBounds) means callers of the renamed method have to be updated too. A test should check that after setStatus(n) the queue holds exactly the old elements from index n on, in order, and that the owner's cache is empty.